In AppUtil's chat-link parsing, the local flag that gates the call to Html.fromHtml is named isAndroid5. It actually tests for API level N (24, Nougat), not Android 5, so readers misjudge which devices take which path. The variable should be renamed to match the real check, with behaviour left exactly as it is.

The method builds a regex for deyijiaapp://chatLink/ links and decodes the input with Html.fromHtml before matching. It uses the FROM_HTML_MODE_LEGACY overload when the flag is true and the one-argument form otherwise. The flag is computed as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and the comment above it says FROM_HTML_MODE_LEGACY needs API 24. The name isAndroid5 contradicts both the condition and the comment. Someone skimming could assume the legacy-mode branch runs from Lollipop onward and "fix" the condition to match the name. That would call an API 24 method on older devices.

I'll rename the flag to isNougatOrLater and update its single use in the ternary that produces spanned. I'm keeping the comparison and both branches unchanged, so the regex choice, group numbering and matching logic are untouched. The variable is local, so nothing else in the project refers to it. No new test is needed beyond existing coverage, since behaviour on every SDK level stays identical.